On the people-nearby screen, a failed network request never stops the refresh or load-more spinner. A failed page load still moves the page counter forward, so the next attempt skips a page. If a page arrives before any refresh has succeeded, it is silently dropped. Paging should recover cleanly from errors.

Right now, when a load-more result arrives and adapter is still null because no refresh has succeeded yet, the rows go into allRows but nothing else happens. The list stays empty and finishLoadMore is never called. The onFailed callback is empty, so on an IOException the refresh or load-more indicator probably keeps spinning. When the server returns a non-success state on a load-more, the page counter current has already been advanced, so a retry fetches the following page and the failed one is lost.

I'll build the ConnectionsPeopleAdapter over allRows when it is still null and set it on listView. Then notifying and finishing load-more always run. I prefer this to waiting for a refresh, because the data is already in hand. On every non-refresh failure, both the error-state branch and onFailed, I decrement current and call finishLoadMore(false). On refresh failures I call finishRefresh(false). I still need to check where current is incremented, to confirm the decrement pairs with it. Tests should cover: a load-more failure followed by a retry requests the same page, spinners stop on both kinds of failure, and a first page arriving with no adapter becomes visible.